The bill payment test only checks that the WeChat pay result screen returns to the query screen. It never checks that the shared payment screen name is reset afterwards. If the bill flow leaves it set, a later booking payment's result would be routed to the bill screens, and nothing would catch that.

Today, after driving `WXPayEntryActivity` through the bill path, the test asserts two things about the next started intent: that it targets `QueryMainActivity` and that it carries `FLAG_ACTIVITY_CLEAR_TOP`. The routing itself depends on `AppConfig.payActivityName`, which is static global state. `WXPayEntryActivity` writes "com.lanrelor.rubik.user.PayActivity" back into it at the end. Its comment says this happens after every path, so the next payment's result is routed by the screen that starts it. None of that reset is pinned by a test, so it could be dropped or moved behind an early return without anything failing.

I'll add one assertion at the end of the existing bill test: `AppConfig.payActivityName` equals the default PayActivity class name. I'll use the literal string that the entry activity writes, not a value taken from somewhere else, so a change to the default also fails the test. This needs an import of `com.lanrelor.resource.AppConfig`. Because the field is static, tests can leak it into each other. I still need to check whether `PayTestBase` sets it in its setup. If it does, the assertion could pass only because of ordering.